The two lookup tables that map a component type to its display name and to its database table spell every key and table name out as bare numbers and strings. Each value repeats a named constant from the same class, and the code comments admit that renaming or renumbering a constant leaves the maps unchanged. The maps should take their keys and table names from the existing named constants, so that one edit stays consistent everywhere. Every lookup a caller makes today must return exactly the same result afterwards.

Today `populateComponentVsId` and `populateComponentVsTable` each build a raw `HashMap` through double-brace initialisation. They fill it with int literals such as 1002, 1, 24 and 101 as keys, and in the table map they use string literals such as "STORAGEPORTINITIATOR" and "StorageStatusSummary" as values. The comments in both methods say these numbers and names repeat the module, component, summary and `*_TABLE` constants. They also warn that renaming a constant, for example `PORTINITIATOR_TABLE`, does not carry through to the map. So the maps are a second copy of facts the class already holds, and nothing keeps the two copies in step.

The fix is to write each entry against the constant it mirrors. Keys become `MONITOR_OPERATION`, `DEVICE_COMPONENT`, `PORTCONNECTION_COMPONENT`, `STATUS_SUMMARY` and the rest, and table values become `SHELF_TABLE`, `PORTINITIATOR_TABLE`, `CAPACITY_SUMMARY_TABLE` and so on. One mapping is not obvious from its name: port connection is stored in the port initiator table. I'll keep a short comment saying so and drop the "keep in step" warnings, because they no longer apply. I'll leave the raw map and the double-brace style alone. Moving to an enum or a typed map would change the static field types that callers rely on, and the aim here is only to stop duplicating values.

Every substitution has to be value-identical, so I need to check each constant before I trust it. For the keys, each `*_COMPONENT`, `*_OPERATION`, `COMMUNICATION` and summary constant must be an `int` with the same number as the literal it replaces. If any of them is declared as a `long`, `short` or boxed type, autoboxing would produce a different key class, and lookups with an int componentType would quietly stop matching. For the values, each `*_TABLE` constant must hold exactly the string used today, including case. This matters most for the summary tables, which today are "StorageStatusSummary" and "StorageCapacitySummary" rather than upper case. It also matters for the less obvious names, such as `MAPVIEW_TABLE` for "STORAGEMAPPINGVIEW", `SHAREDINFO_TABLE` for "STORAGESHAREDINFO" and `VSERVER_TABLE` for "STORAGEVSERVERDETAILS".

Initialisation order is the other thing to look at. If these constants are compile-time `static final` primitives or string literals, they are inlined and order does not matter. If any of them is computed at runtime and declared after the static block that calls the populate methods, the maps would be built with 0 or null. I'll confirm where these methods are invoked from.

The shape of both maps stays the same. The id map still has 33 entries, and the table map still has 25. Quota has a display name but still no table entry. Controller, port, disk, device and the operation modules also remain absent from the table map, so callers that get null for those types today still get null.

A test should pin down the exact contents. For the id map, it should check each of the former literal keys against its display name, plus the total size. For the table map, it should check each key against the exact table string, with case-sensitive comparison on the two summary entries, and confirm that 24 resolves to "STORAGEPORTINITIATOR". It should also confirm that looking up with a plain int finds the entry, and that Quota has no table mapping.